The Rx chains in CallingViewHelper call RxJava operators through unreadable names like jmjjjmaa and jjmjaaajm. One name stands for several different operators, so no one can tell what a chain does. This covers the free-call countdown timers and fetchBalance. The calls should use the real RxJava API names, like the call, PK and medal screens being cleaned up at the same time. The behaviour should stay the same, but the code must be readable and build against the public RxJava 2 API.

In CallingViewHelper there are two countdown blocks. One runs for a non-goddess user on a first call, the other for a goddess2 user on a first call. Each hides callingDurationText, shows a countdown layout, and builds an Observable from a static factory taking (0L, 1L, TimeUnit.SECONDS). It then limits the stream with 59L, moves it to the Android main-thread scheduler, and subscribes an Observer<Long>. Every one of these calls goes through the same opaque name, jmjjjmaa, as does the scheduler lookup. From the argument types these are interval, take, observeOn with AndroidSchedulers.mainThread(), and subscribe. fetchBalance pipes getUserInfoIndex through jjmjaaajm with RxUtil.handleResponseEx(), which is map, then jmjjjmaa with an Observer, which is subscribe.

I map each name by its signature, not by the name itself, because the same name means different things in different places. In CallPresenter, jmjjjmaa is also Flowable.just and delay, and jjmjaaajm is also subscribeOn, Schedulers.io() and map. Here the terminal call takes an Observer and returns nothing useful, so it is subscribe, not subscribeWith. subscribeWith is right in the presenters and the PK and medal screens because there the terminal call goes through a different name, mmmajaamaja, not jmjjjmaa.

The count of 59 ticks and the main-thread delivery must stay exactly as they are, so the countdown text is unchanged. Other call sites need the same cleanup. MatchPkHelper.matchUser still ends in mmmajaamaja(observer) after map and probably also needs subscribeWith. Other files still need a look for the same names. There is no logic to unit-test. The real check is that the module compiles against stock RxJava 2. A quick check should also confirm that each first-call path counts down 59 updates on the main thread and that fetchBalance still delivers UserInfoIndexData.